The basket interface and the Basket class that implements it disagree on which properties can be null: table order, order type and session params. Basket does not build against the contract. Callers should get nullability that matches the data: a basket may lack a scanned table, but always has an order type and session params.

Today CustomerBasket declares tableOrder as a non-null TableOrder, while orderType and sessionParams are nullable. Basket takes orderType as a non-null constructor parameter. Its tableOrder is backed by scannedTableOrder, which defaults to null. Its sessionParams setter writes to basketSessionParams, which is probably non-null, though I still need to check its declared type. So the overrides cannot satisfy the interface as written.

I could widen Basket's types to match the interface. But that would allow a null order type that Basket never holds, and a forced non-null on tableOrder would throw for any basket without a scanned table. The honest fix is to make the interface match the data. Then every caller that reads tableOrder has to handle null. Code that assigns null to orderType or sessionParams, or null-checks them, needs a look. A test should pin that a Basket with no scanned table reports a null tableOrder, and that orderType reads back what was set.